When the app initializes the Oblazo push plugin with location requested and the user then allows location, nothing further happens: the push SDK never learns of the answer and never starts its location updates. Granting location should start those updates so location-based push works.

MainActivity is a FlutterFragmentActivity that sets up and caches the Flutter engine. It does not override onRequestPermissionsResult, so the location permission prompt raised during the plugin's initialize call ends at the activity. The Oblazo SDK probably waits for that result before it registers for location updates, so after the user allows, the location manager still has no pending update requests. I will override onRequestPermissionsResult. It first calls super, so fragments and other plugins still get their results. Then it passes the same request code, permissions and results to OblazoFlutterPlugin.onRequestPermissionsResult together with the activity. I am assuming that static entry point exists on the plugin; this still needs checking. Forwarding from the activity is the direct way to give the SDK this callback.

For the test, a Robolectric test builds MainActivity and calls initialize with requestLocation true through the cached engine's Dart executor. It checks that ACCESS_FINE_LOCATION was requested and that no location-update pending intents exist yet. It then grants the permissions and delivers the result, and expects exactly one pending intent. The plugin should ignore request codes that are not its own, so other requests are unaffected; this still needs confirming in the plugin.